The calendar service's "dateformat" query parameter takes a SimpleDateFormat object, and Retrofit turns it into query text via toString(). The server probably expects the pattern itself, such as "yyyy-MM-dd". Callers should pass the pattern text, so the request carries a usable date format.

In CalendarService, both calendar methods declare @Query("dateformat") as a SimpleDateFormat. As the assignment service's comment notes, Retrofit converts such a parameter with toString(), and a SimpleDateFormat's toString() is probably not its pattern. So the query likely does not carry the format the server wants. I am switching both parameters to String so callers pass the pattern text directly. Calling toPattern() at every call site would be the other way to fix it, but the interface would still invite the mistake. The java.text.SimpleDateFormat import then becomes unused and goes away.

AssignmentService has the same problem and gets the same treatment, including its doc comment. Every caller of these methods needs a look so it passes a pattern string. A request test should pin the result: dateformat=yyyy-MM-dd appears literally in the URL. One such test exists for the assignment endpoint, and a calendar case could follow the same shape.